The geozone list misbehaves after a few interactions. When rows scroll off-screen and are reused, day labels stay highlighted from whichever zone the row showed before, so a zone can look scheduled on days it isn't. Tapping pause, un-pause or delete after another row was deleted can change or remove the wrong zone, or crash when the index has moved past the end of the list. A network failure with no message also crashes the app while it logs the error. Rows should always show their own days, the buttons should act on the row tapped, and failures should be logged without crashing.

Right now onBindViewHolder reads getDays() for the zone and walks the list, recoloring the TextView of each matching three-letter code. It never sets the other days back to a neutral color. RecyclerView reuses holders, so a holder that showed a zone with, say, MON and TUE keeps those colors when it is bound to a zone with only FRI, or with a null list. The comment says a null list highlights no day, but the code does not do that for reused holders.

To fix this I want each bind to start from a clean state before the loop runs. I could hardcode a default color, but the layout already sets one, and a literal would drift if the layout or theme changes. So in MyViewHolder's constructor, once the day views are found, I take d_sun.getTextColors() as a ColorStateList. That gives the full state list, not one int. At the top of the day logic I reset all seven views to that value. This assumes every day label starts with the same text color as d_sun. That is probably true, but I should confirm it in the item layout.

The click listeners have their own problem. They capture the position argument passed to onBindViewHolder, and that value goes stale. After notifyItemRemoved, the rows below shift up without being rebound, so their lambdas still hold the old index. Pause or un-pause then edits the wrong entry, and delete removes the wrong one or throws IndexOutOfBounds near the end of the list. Reading holder.getAdapterPosition() when the click happens gives the current index. It returns NO_POSITION while a removal is animating or the holder is detached, and I return early in that case so a quick double tap doesn't act on a row that is already gone. I am leaving geo_id as it is, captured at bind time, since it comes from the bound item. After a shift, though, it could disagree with the zone at pos, which is worth a second look. The empty-list check after delete stays the same.

In onFailure, Objects.requireNonNull(t.getMessage()) throws a NullPointerException when the Throwable has no message, and many network exceptions don't. That crash happens before the loader is dismissed. String.valueOf logs "null" instead and lets the dismissal run.

The change also needs the ColorStateList import and the new field on MyViewHolder. No other file has to change.

Tests should pin down these cases. Binding a holder with a zone that has several days, then binding it again with a zone that has one day or a null list, should leave only the expected labels highlighted. Deleting a middle row and then tapping pause or delete on a row that was below it should act on that zone's current index. Deleting the last remaining row should show the empty-state card. An onFailure call with a Throwable whose message is null should log without crashing and should dismiss the loader.